When a card is drawn mirrored, it can end up offset or partly off the card's area. This happens when the canvas is wider than the card view. Mirrored cards should fill the view exactly as unmirrored ones do, wherever the canvas comes from.

In CardView's draw path, the mirrored branch resets cardMatrix and pre-scales by -1 on x. That flips the bitmap about x = 0 and leaves it at negative x. It then post-translates by canvas.getWidth() to bring it back. This only works when the canvas is exactly as wide as the view. A canvas handed to the view can be larger, for example a parent's or window's canvas, a software layer or an offscreen bitmap. In that case the shift is too big, and the mirrored card lands to the right of where it belongs.

The reflection should be about the view's own bounds, so I translate by the view's getWidth() instead. Drawing happens in the view's local coordinates, so its width is the right reference. The comment gets the same wording change.

A test should draw a mirrored card into a canvas wider than the view and check that a pixel near x 10 maps to width minus 10 within the view. The non-mirrored branch is left as it is.